The comment callbacks use parameter names that mislead readers. In the course comment fragment, `showComment` calls its single `CommentEntity` result `lists`. In the comment list activity, the praised and replied callbacks call their comment `auditType`. Rename these so they say what the value is, with no change in behaviour.

Right now `showComment(CommentEntity lists)` reads the page, the pinned comments and the regular comments from one response object. The name `lists` makes it look like a collection. In the activity, `onPraised` and `onCommentReplied` take a `CommentEntity` named `auditType`. In `onCommentReplied`, that value is the new comment or reply that gets inserted into `allComments` or appended to a parent's child list. Neither name matches what the value is, and it is easy to misread what gets inserted where. I'll rename the fragment parameter to `result` and the activity parameters to `comment`.

These are local parameter names, so the interface signatures and callers are unaffected. Java doesn't bind overrides by parameter name. The only risk is a missed reference in a method body, which would fail to compile. I still need to rename every use: the `getPage`, `getCommentTopList` and `getCommentList` calls, and each `add` call. No new test is needed beyond compiling and checking that comment loading and replies behave as before.